Several test classes each carry their own copy of the same host-side setup: logging in a player, giving them the battle scepter, making them the client's player, ticking the server until a condition holds, and reading the chat. These copies drift apart. The tests should share one helper so they stay consistent and are easier to maintain.

In SetupScreenTest the roster test logs in "Steve" by hand, sets SimpleChannel.clientPlayer to that player, and puts a battle scepter from ModItems.BATTLE_SCEPTER in the main hand. BattleRunTest has a private scepterHolder that does the same work but looks the scepter up in ForgeRegistries by resource location. ArenaLifecycleTest has its own holder, tickUntil and a texts method that reads chat. I'm moving these into one shared test support class in com.meltetro. Its scepterHolder takes the player's name, because the tests log in either "Steve" or "Alex".

This file only needs a static import, and the three hand-written lines become a single scepterHolder(server, "Steve") call. The other test classes drop their private copies and the imports those copies used. Nothing the tests assert on changes. The InteractionHand, ItemStack, ModItems and SimpleChannel imports in this file may now be unused. They still need a look before I remove any of them.